The Firebase logging tree is written against short, unclear names such as u.a.a.b, s.b.c.f, ul1.W0, ul1.H0, h_2.f and a raw firebaseAnalytics.a.e(...) call. A reader cannot tell that it is a Timber tree, that it gets FirebaseAnalytics through Koin, or what the event call does. The tree should be expressed through the public Timber, Koin, Kotlin and FirebaseAnalytics APIs, like the other classes being cleaned up. Its logging behaviour must stay exactly the same, so that it can be maintained and checked against library documentation.

Today FirebaseLogTree extends u.a.a.b and implements s.b.c.f. It overrides f() to return ul1.H0() and e(priority, tag, message, throwable) to do the logging. It builds its analytics lazily with ul1.W0(p.e.NONE, new FirebaseAnalyticsProvider(this, null, null)). From the shape, these are the Timber tree base and its log hook, the Koin component interface and its getKoin, and an unsynchronised Kotlin lazy. ItemViewHolder and LanguageAdapter are moving to KoinComponent, LazyKt.lazy and Intrinsics.checkNotNullParameter in the same way, so I follow the same mapping here. That keeps the codebase consistent rather than inventing a local wrapper.

The logging override becomes log, and getKoin delegates to KoinComponent.DefaultImpls.getKoin(this). The lazy stays LazyThreadSafetyMode.NONE with the same provider arguments. For the event, I replace firebaseAnalytics.a.e(null, tag, bundle, false, true, null) with firebaseAnalytics.logEvent(tag, bundle). That is probably what the public method forwards to, but I still want to confirm the flags match. The null handling must not move. A null message throws, and a null analytics instance throws. The two h_2.f calls become Intrinsics.checkNotNullParameter with the same names, each followed by throw null. A null tag still drops the message silently. The lookup that fetches firebaseAnalytics sits between the hunks and still needs a look so it reads through the renamed Lazy.

Anything else that plants this tree or calls e() or f() on it needs checking against the new names. A test should log with a tag and message and assert that logEvent receives the tag with a bundle mapping that tag to the message. It should also assert that a null tag logs nothing and that a null message throws.